The batch method that fetches points for a set of duo presentations is named as if it returns presentations. It actually returns a map from each presentation to its point set, and the interface even apologises for the name in its Javadoc. That misleads callers. It should be renamed to say it returns points, consistent with the single-presentation getter.

Today `getDuoPresentationsForDuoPresentations` on the DAO takes a set of `DuoPresentation`, returns an empty map when the set is empty, and otherwise builds a `Map<DuoPresentation, Set<DuoPresentationPoint>>`. Its own comment says it returns the points for the given presentations. The single-item counterpart is already `getDuoPresentationPointsForDuoPresentation`, so the batch name is the odd one out. The interface Javadoc works around this by noting that the values are point sets "despite the method name". I would rather fix the name than keep documenting the mismatch. A deprecated alias is not worth it, because every caller is internal code that I can update.

The rename has to land in several places together: the DAO, the `DuoPresentationManager` interface and `DuoPresentationManagerImpl` (both its signature and its delegation), and the three callers, which are the V1 exporter, the duo presentation data controller and `SearchController`. The Javadoc should lose the "despite the method name" caveat. Behaviour does not change, including the empty-set shortcut. So a test only needs to confirm that the renamed method still returns the same per-presentation point sets, and that it returns an empty map for empty input. Any remaining references to the old name elsewhere in the project probably still need a search.